When a queued liveticker event has been sent, its stored copy should be removed. The receiver for that result no longer fits the current result callbacks or the persistence type. The sent result (code 9001) should delete the stored event, and every other result should leave it alone.

Right now LivetickerEventReceiver overrides onError with an empty body. It does its real work in onSuccess, where it gets a PersistenceFacade from PersistenceFacadeFactory. The comment there says the event must still be stored when the result arrives, because it is loaded and then deleted. The service layer now works with PersistenceStore, and it probably reports the outcome of a sent queue event through onSilentError and onOtherError instead. ServiceManager already treats result code 9001 as "the queue has sent an event". It also passes this receiver as the callback for LivetickerEventDeleteService. So the receiver has to follow the same convention.

I'll keep the silent-error case as a no-op. The cleanup moves into onOtherError behind a check for resultCode 9001. Any other code returns at once without touching storage, so a real failure never deletes an event that still needs to be sent. The only other change here is the switch to PersistenceStore. The existing load-then-delete steps carry over unchanged.

A test should check three things. With 9001 the stored event is loaded and deleted. With any other code in onOtherError, storage is left alone. onSilentError changes nothing.